Screens such as KXGroupRankAt return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. That number is fragile. It silently binds the wrong variable, or nothing, if the generated binding ids shift. Each screen should refer to the view model variable by its generated name.

Right now KXGroupRankAt.initVariableId() returns the literal 2. The base activity probably uses that value to set the view model into AtGroupRankBinding. The number only works while the generated binding-id table happens to give viewModel that slot. If any layout adds a variable that sorts earlier, the id moves and the view model stops being bound, with no compile error. The same literal sits in many other activities and fragments (KaiXinMainAt, MeFg, GroupFg, BookShelfFg, KxSplashAt and others), so I'll fix them all the same way.

The fix is to import the app's generated BR class and return BR.viewModel. That relies on the layouts declaring a variable named viewModel, and at_group_rank probably needs a quick check for that. I'll also update the comment in KXBKDetailViewModel that mentions id 2. A test should confirm that each screen's binding receives its view model and that the layout expressions resolve.